Tapping the expand button on the asset list should open the search and sort controls of whichever screen hosts the list. Today that tap routes through a helper on the list fragment itself, so it does not reliably reach the host. Separately, the analyze screen's jump to the map should show the selected field operation on the map, keyed by the field's server id.

Today kind 0 in ActionClickListener calls AssetListFragment.onExpandButtonClick, which ties the click to the list fragment. Expanding search and sort is really the host's job, and the list can be hosted either inside another fragment or directly in an activity. So I resolve the host as parentFragment, falling back to activity, and cast it to the SearchSortListener interface from app.map, calling wantToExpandSearchAndSort on it. A safe cast (as?) means a host that doesn't implement the listener just ignores the tap instead of crashing. Edge case: if the fragment is detached, both are null and nothing happens, which is acceptable. Whether the old static helper on AssetListFragment can go away, and which hosts must implement the interface, still needs a look across the project.

For the analyze branch, the event is still logged before the serverId check. I read fieldEntity.serverId once into a local so the null check and the argument refer to the same value. The call changes from navigateToMap to showFieldOperationOnMap on MainActivity, which I have to confirm exists with a matching signature. A test should pin that expand reaches the parent fragment first and the activity otherwise. It should also check that navigation fires only with a non-null serverId, passing the field operation id and that serverId.